In the tracking screen, the two self-rescheduling polling loops (current-location updates every 15 seconds and the ride-info poll every 3 seconds) are each built in a throwaway local variable named runnable3, then copied into a field before being started. This is confusing to read and easy to get wrong. The runnable should be stored straight in the field the loop reposts, with no change in behaviour.

Right now setUserToCurrentLocation creates an anonymous Runnable in a local called runnable3, assigns it to mRunnableForCurrentLocation, and passes the local to runOnUiThread. Inside run(), it reposts itself through TrackingActivity.this.mRunnableForCurrentLocation on mHandelerForCurrentLocation with a 15000L delay. The ride-info method works the same way with mRunnable, mHandeler and 3000L. Both work today, but the local name says nothing, and it is repeated in two methods. The self-rescheduling depends on the field holding the same object the loop started with, and nothing in the code says so. That link is only kept by the assignment order. If someone later drops the assignment or moves it after runOnUiThread, the first run would repost a null or stale field.

I will assign the anonymous class directly to the field and pass the field to runOnUiThread. That way one object is plainly both the start value and the repost target. I am not changing the delays, the handlers, the try/catch around each method, or the body of run(). A test should check that each loop reposts the same instance on its own handler at the same interval as before. It should also check that whatever removes callbacks from those handlers still cancels them. Those callers probably reference the same fields and still need a look.